Recommendation cards in the recycler list sometimes show the highlighted background even though their item is not highlighted, usually after scrolling. A card should show the highlighted background only when its current item is highlighted, and its normal look otherwise.

In the bind logic of RecommendationModuleViewHolder, when viewModel.isHighlighted is true the root of the ArrowListBinding gets the highlighted card drawable from context.getDrawable with a raw resource id. There is no else branch, so nothing resets the background. Because recycler views reuse view holders, a holder that was once bound to a highlighted item keeps that drawable when it is later bound to a normal item. That is the stale highlight.

I could clear the background to null or set some fixed drawable in an else branch, but either might not match what the layout defines for the root. Instead I capture viewBinding.root.background once at construction, before any bind runs, and put that value back when the item is not highlighted. The unclear numeric id stays as it is. A test should bind a highlighted item and then a normal one to the same holder, and check that the root background is back to the original drawable.